The drawers in the draw package still use the old PlayerState and the Graphics2 drawing target. The record handlers they override now take the newer graphics context, and the target now has a different type. Bring these drawers in line so they compile against the current APIs and keep rendering the same output.

PathPaintDrawer overrides handleByteCount with a DrawPolygonRecord and a PlayerState. It casts context.getTarget() to Graphics2, then fills the polygon's points with the current pen. It picks between two target calls based on a flag. The handler base classes and the rendering target have probably moved to GraphicsContext2 and RenderContext2. If so, the old signature no longer overrides the base method and the old cast names a stale type. This is a straight type migration, so I am swapping the imports, the parameter type and the cast target and changing nothing else. The branch on the flag, the pen and the converted points stay exactly as they are.

I could pull the cast into a shared helper. That would go beyond the migration, so I am leaving it out. The sibling drawers ColorDrawer, MatrixDrawer, ClearDrawer, ShapeDrawer, ClipDrawer, BrushDrawer and FontDrawer need the same edit. I still need to check that RenderContext2 exposes every method these drawers call. A test should play a polygon record with the flag set and with it clear, and confirm the expected RenderContext2 call receives the context's pen and points.